The coupon barcode dialog has two robustness problems. The store-loading spinner keeps rotating forever if the dialog's view is torn down before the store list arrives, which leaks the animator and its view. Barcode/QR generation also only falls back to the red placeholder on a writer error, so any other failure crashes instead. Both should be handled cleanly.

Right now mRotateAnimator is an infinite ObjectAnimator on binding.ivStoreLoading, one full turn every 2000 ms, and the comment says it is cancelled only in processStoreListDisplay. If the user closes the dialog while the store list is still loading, that callback never runs. The animator keeps ticking and holds a reference to the image view after onDestroyView, which currently just calls super. The fix is to cancel the animator and null the field in onDestroyView before calling super. Cancel is a no-op if it already ended, and nulling avoids a stale reference on re-creation. I also need to update the comment so it names both cancellation points.

For the bitmap encoder, the catch only takes WriterException. Other failures, such as an IllegalArgumentException from bad content or dimensions, or a runtime error from the encoder, would escape and crash the dialog. Widening the catch to Exception keeps the existing fallback: a solid red bitmap of the same size, so the image view keeps its dimensions. The fallback comment should say "encoding failure" rather than naming the single exception type.

A test should check that destroying the view mid-load leaves no running animator. It should also check that invalid input yields a red bitmap of the requested size instead of throwing.